The raffle survey tests open the raffle entry screen directly, with a hand-built intent carrying raffleId 31. Real users never reach it that way. They follow a raffleGuide link, are signed in, and tap the guide's button. The survey tests should reach the entry screen the way users do, so they exercise the real path and stay consistent with the entry and guide tests. They also must not leave a signed-in session behind for later tests.

Right now RaffleSurveyTest's openFromEntry builds an Intent to RaffleEntryActivity with raffleId 31 from RuntimeEnvironment and drives it with Robolectric.buildActivity. That skips the deep link, the main screen, the guide and sign-in. RaffleEntryTest has the same shortcut, and RaffleGuideTest does the whole link walk inline. I'm pulling that walk into shared test support. openLink goes through DeepLinkActivity and MainActivity on the Global shop chosen by chooseGlobalShop. openRaffleGuide picks the guide out of the main screen's starts. openRaffleEntry sets f2.Session.loginResult, waits for confirmTextView to become visible, taps it, and builds the entry from the guide's started intent. A small startedScreen extension searches both started-for-result and plain starts for the named class, since the main screen starts its own screens before the link's screen.

For this file, openFromEntry calls openRaffleEntry, and the RuntimeEnvironment import goes. Because openRaffleEntry leaves a session set, I add an @After that calls f2.Session.clear(), the same as RaffleEntryTest, so later tests don't inherit a login. The language group still has to reach three children before a choice is made, so the rest of the flow is unchanged. The doc comment should now say the form is opened via the guide's button. The tests should still pin the survey's behaviour, not the routing, which RaffleGuideTest covers.